After `OkHttp.cancelAll()` is called, for example when a screen closes, callbacks from earlier requests can still fire. This happens when a response has already finished and its `success`/`error` delivery is waiting on the main thread at the moment of cancelling. Callers then get `success`, `successInfo` or `error` on a screen that has already gone. Every request issued before `cancelAll()` should stay silent afterwards, whatever stage it had reached. Requests made after `cancelAll()` must still deliver normally.

Right now each callback decides whether to deliver by checking `call.isCanceled()` inside the Runnable posted to the main-looper `handler`. `cancelAll()` only runs `client.dispatcher().cancelAll()`, and I believe that marks only the calls the dispatcher still tracks as queued or running. Take a call whose `onResponse` has already read and parsed the body and posted its Runnable. It has probably left the dispatcher's running set by then, so cancelling does not flag it. When the Runnable later runs, `isCanceled()` is false and the callback fires. The error paths for a non-200 `code` and for a parse failure have the same gap.

I don't want to depend on per-call cancel state, so I'll tie each request to the moment `cancelAll()` was last called. I'll keep a static volatile generation counter that `cancelAll()` increments. `post` captures its value at send time, and both the success Runnable and `error` deliver only if the captured value still equals the current one. `error` then takes that int in place of the `Call`. `onResponse` no longer needs the `Call` as final. The dispatcher cancel stays, because it still stops in-flight network work. Any request sent before the increment fails the check no matter where it is: queued, mid-response, or already posted. A request sent afterwards captures the new value and delivers as usual.

The increment on a volatile int is not atomic. That is probably fine because `cancelAll()` is likely called from the main thread, and the comparison also runs on the main thread through `handler`, so the check sees a consistent value. A test should start a request and let its response complete. It then calls `cancelAll()` before the main looper drains, and asserts that neither `success`/`successInfo` nor `error` is invoked. It should also confirm that a request issued after `cancelAll()` still gets its callback.